In Robolectric app tests, the helper that follows a started activity takes whatever start is queued first. If an earlier start is still pending, the test gets the wrong activity. Tests then add their own waits before calling it. The helper should hand back the activity the test expects.

Right now `next` waits until `peekNextStartedActivity()` on the source activity returns anything non-null, then takes the next started intent. In the booking flow, tapping `tv_sure` can leave an earlier start queued ahead of `OrderDetailsActivity`. So the helper picks up the wrong intent, or `BookingTest` needs its own `waitUntil` on the peek just to get timing right. That extra wait also only checks for non-null, so it doesn't really fix the mix-up.

My plan is to make the wait condition itself look at the queued intent. It returns true only when the intent's component class name equals `expected.getName()`. Since the lambdas in the tests mean Java 8 or later, `expected` only has to be effectively final for the anonymous `Callable`, which it already is, though I'll mark it final anyway. I'll update the doc comment to say that earlier queued starts are passed over. The rest of `next` still needs a look, to confirm that what follows the wait actually drops those stale intents instead of handing back the first one. An intent with no component would throw in the check, so this assumes explicit intents. With this in place, the manual wait in `BookingTest` can go. A test should show that `next(c, OrderDetailsActivity.class)` returns the details screen, and that its `KEY` extra matches the server's last order id.